The observer that handles returning from the dialer still calls its coroutine launches, list helpers and error swallowing through a set of home-grown wrappers with unclear names (coroutines.CoroutineLauncher, collections.CollectionUtils and a one-letter helper under androidx.core.view). Its scope is typed against the wrapper's CoroutineScope. The sibling action classes are moving to the standard Kotlin and kotlinx.coroutines APIs, and this one needs to follow so the wrappers can go away. Behaviour must not change: the same refreshes, the same "called" prompt rules, the same 200-entry history and the same silent handling of a failed save.

Today the observer starts every coroutine with CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask that leaves both the context and the start mode at their defaults. In the branch where tracking is off, or there is no pending call app, or the user never left the app after dialing, it launches a refresh block and then a reload block, then returns. Otherwise it marks the applicant as called, launches handleReturnFromDialer, calls refreshAfterCall, and may record the prompted user in prefs. That record is built with CollectionUtils.plus, takeLast(200, …) and joinToString with mask 62, inside a try/catch that hands the Throwable to androidx.core.view.r0_2.n.

The wrappers add nothing of their own and hide what runs. The sibling classes already launch with kotlinx.coroutines.BuildersKt.launch, return Unit.INSTANCE, implement Function0 and catch with kotlin.ResultKt.createFailure, so this file has to follow. The wrapper packages can only be deleted once nothing imports them.

For the launches I could call the synthetic default-argument entry point and keep a mask. I would rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are probably the defaults the mask of 3 stood for, and they read plainly from Java. The block classes stay as they are. I still need to check that each one is accepted as the suspend lambda that launch expects. The scope import becomes kotlinx.coroutines.CoroutineScope. refreshAfterCall and the ApplicationsReceivedScreenKt$… block constructors that receive coroutineScope probably need the same type change, and I want to confirm that before I rely on it.

The joinToString call is the part that is easy to get wrong. Mask 62 with only "," supplied means the prefix, postfix, limit, truncation marker and transform all take defaults, so I pass "", "", -1, "..." and null explicitly. takeLast in the standard library takes the collection first and the count second, the reverse of the wrapper's order. I have to swap them and keep 200, or the stored list would no longer hold the 200 most recent ids. plus still appends the new userId at the end, so the newest id survives the trim. In the catch block, createFailure builds a failure value that is then discarded. The exception is still swallowed, which is what the comment after the block assumes, because the prompt logic runs whether or not the save succeeded. The old helper probably did the same, though I can't tell that from its name alone.

Some things must stay exactly as they are: the 600000 ms window, the userId > 0 guard, and the promptedUsers check. A userId of 0 still comes from a null applicant id. None of these conditions change.

A test should pin down several behaviours. With tracking off, the observer launches both the refresh and the reload blocks and stops there. On the tracked path, the called applicant is updated and handleReturnFromDialer is launched. The saved "call_prompted_users" value is comma-joined with no brackets and holds at most 200 ids, keeping the newest ones, with the current user last. A prefs editor that throws must not escape the observer, and the prompt logic must still run afterwards.